The request serializer for signature proof of delivery letters casts every null third argument to Object when it calls the member serializers. The cast adds noise to an already deeply nested method and makes the code harder to read. The reply serializer next to it has the same clutter. I want these calls tidied so that they pass a plain null. The change should not alter behaviour: the XML written, the element order, the omission of absent optional members and the exceptions for missing required members must all stay exactly as they are.

The method that writes the members of SignatureProofOfDeliveryLetterRequest works through them in a fixed order. It first writes WebAuthenticationDetail and ClientDetail. Each of these throws a SerializationException with "literal.unexpectedNull" when it is null. It then writes TransactionDetail only if it is present. Next comes Version, which is also required. After that it writes QualifiedTrackingNumber, AdditionalComments, LetterFormat and Consignee, each only when non-null. Every one of these calls goes to a member serializer with the element's QName, a third argument of (Object)null, the writer and the context.

The casts do no work that I can see. A bare null already converts to any reference type. The cast only matters if the serialize method being called has several overloads of the same arity whose third parameters could both take null. In that case a bare null would be ambiguous, or it could bind to a different overload. Before I drop the casts, I need to check the serialize signatures on the serializer types behind these fields. Those fields include webAuthenticationDetailSerializer, clientDetailSerializer, versionIdSerializer and stringSerializer, among others. If there is only one five-argument serialize, the cast is redundant and removing it leaves the bytecode call target unchanged. The compiler will report any ambiguity, so a clean build is a strong signal here.

I am keeping the nested if/else structure and the ordering comments as they are. A flatter layout using early throws would also read better. But it would mix a structural rewrite into what should be a pure cleanup. The current nesting also keeps the TransactionDetail write ahead of the Version null check, and the existing comment explicitly relies on that order. So the only edit is to the argument list of each serialize call.

The same pattern appears in SignatureProofOfDeliveryLetterReply_LiteralSerializer. That includes the loop that writes one Notifications element per array entry. I will treat it the same way so the two read alike. Other generated serializers in the package probably carry the same casts and deserve a look, but I will only touch them if they also compile cleanly without the casts.

A test should pin down that nothing observable moves. It should serialize a fully populated request and check that the element sequence and content are as before. With the optional members null, it should check that those elements are absent rather than written as nil. It should also check that a null webAuthenticationDetail, clientDetail or version still raises SerializationException. For the reply, a round trip through doDeserialize with zero, one and several notifications would confirm that the loop writes what the reader collects.